In the invoice adapter's click and long-press handlers, the selected-invoice list is reset through a throwaway local variable named `dummy` before being assigned to `invoices`. This adds clutter and an unclear name. It should be a direct assignment, and behaviour must stay exactly the same.

Two handlers in the adapter reset the selection to a single invoice. One is the tap handler when not in multi mode, which then calls `listener.toPembayaran()`. The other is the long-press handler, which then switches `multi` on and resets `total` to the invoice's balance. Each builds a new `ArrayList` from `Collections.singletonList(detailPenagihan.getInvNmbr())` into a local called `dummy` and then assigns it to `invoices`. The local has no other use, and its name suggests placeholder data rather than the real selection. I am assigning the new list straight to `invoices` in both places.

I still wrap the singleton list in a new `ArrayList` rather than assigning the immutable singleton directly. Multi mode probably adds to and removes from `invoices` later, and an immutable list would break that. The order of operations stays the same: `invoices` is set before `toPembayaran()` in the tap handler and before `multi`/`total` in the long-press handler. Nothing else needs to change. A test should check that after either gesture `invoices` holds only that invoice number and can still be modified.